The Robolectric tests refer to scenarios by codes such as A3, A4, A9 and A15. These codes mean nothing to someone reading a test alone, so they are noise in the Javadoc and inline comments. Strip them so each test describes its behaviour in plain words.

Right now the class Javadoc of LicenseFileGeneratorLasTest opens with "A9:" and says the network-settings screen is reached "after A3 and A4". The inline comment in testLasShowsWhetherTheServerAnswers tags the EULA acceptance with "(A3)" and the device-admin notice with "(A4)". Those labels come from some external scenario list that is not part of the code. A reader has to look them up, and they go stale if that list is renumbered. The surrounding words already say what each step is, so the codes add nothing.

I am removing only the codes and keeping the plain description: "Test LAS 1" on the first-start network-settings screen, and EULA then device-admin acceptance. The test logic and assertions stay as they are. The same cleanup is probably needed across the other test classes that carry such tags, for example the EULA test and LoginAttempterTest. I will search the test sources for the remaining A-number tags so none are left. These are comment-only edits, so there is no behaviour to pin. The tests should simply still compile and pass.